Popup dialogs such as the status chooser and the friend-request accept dialog can have Chinese labels that do not fit on one line in their rows, so they wrap or get cut off. The tests never catch this. They should fail whenever a dialog label lacks room for its whole text.

Today the harness helpers find dialogs, click views in them and wait for toasts. Nothing checks layout, so a label squeezed by its row passes every test. Measuring real text width under Robolectric is unreliable. For Chinese, though, each character is roughly as wide as the text size. That makes label.length() times getTextSize() a usable upper estimate. I compare it with the room the row gives the label: the row's width, minus its right padding, minus the label's left position, minus the label's total left padding (which covers any compound drawable).

I look up each label by its visible text with findViewsWithText on the dialog root. That way callers pass the strings users see, not ids. I assume the first match is the TextView and that its direct parent is the row. Deeper nesting would need a closer look. The assert message is the label, so a failure names the text that overflows. Callers are the status popup test and the friend accept test.